The cart fragment does not build against the standard Android data-binding and support-library APIs. Its layout inflation relies on calls and fields the library does not expose, and its reload hook is not reachable from outside the fragment. The cart screen should compile, inflate correctly and reload again.

When the cart fragment is freshly inflated, it calls android.databinding.f.a(inflater, R.layout.shopcart_fragment, container) and takes contentView from binding.rootLayout. The naming of that call is unclear, and it doesn't match the public data-binding API. rootLayout probably isn't a field the generated ShopcartFragmentBinding offers. I'll use DataBindingUtil.inflate with attachToParent explicitly false, because the fragment framework attaches the returned view itself. Attaching to container here would probably fail with a "child already has a parent" error. I'll take the view from binding.getRoot(), which doesn't depend on the root's id. The edit-mode reset in ShopcartManager stays where it is.

onReload is protected today. Sibling fragments such as CouponListFragment now declare it public, so StateViewFragment probably exposes it publicly, and the override has to widen to match. That base declaration still needs a look. A test should check that the inflated root has no parent before it is returned, that edit mode starts false, and that calling onReload sets up the adapter again.